The vertical dialog helper refers to binding fields called tvConfirm and tvCancel and to a theme reached through StyleIds. Those names no longer match the dialog layout's generated binding or the app's resource class, so the helper fails to compile. The dialog should build again with its behaviour unchanged. It should keep its custom view placement, its theme and its non-cancelable setting. Each button's callback should still decide whether the dialog closes.

At the moment verticalDialog inflates DialogVerticalStyleBinding. It sets title, content, positive and negative. When an extra view is added, the helper chains it under titleText and then re-anchors the confirm button below whatever child is last. The confirm and cancel buttons are reached as tvConfirm and tvCancel, and the builder takes the theme from StyleIds.CommonDialogTheme. The layout's button ids are probably now the ones that generate positiveText and negativeText. Since the layout already binds positive and negative text, those names fit better. I also take the theme from com.lorledor.party.R.style.CommonDialogTheme and drop the StyleIds import. I keep the same style name rather than adding an alias, so nothing else has to follow.

The logic stays the same. The layout params are still edited on the positive button, and each click handler still dismisses unless its callback returns true, which includes the null case. I need to check that no other code still refers to tvConfirm, tvCancel or StyleIds for this dialog. A Robolectric test should show the dialog with an extra view and check that positiveText sits below it. It should also check that a confirm callback returning true leaves the dialog showing, and that a null cancel callback dismisses it.